The home fragment binding exposes its two badge images as `imageView2` and `imageView3`, and its view model as `mViewModel`. Callers cannot tell which image is which. The fields should be named for what they show: the requests badge and the home badge. The view model field should simply be `viewModel`.

Right now `FragmentHomeBinding` exposes `imageView2`, `imageView3` and `mViewModel`. The constructor assigns the `imageView2` and `imageView3` parameters straight into same-named fields. The names say nothing about what each view is, so anyone touching the badges has to guess. I'll rename the fields to `requestsBadge` and `homeBadge`, and `mViewModel` to `viewModel`. I'm keeping the constructor's parameter names and their positional order. The class comment already warns that swapping two FrameLayout arguments still compiles but binds wrong views, so reordering anything would be risky. This follows the same naming cleanup being done on `ToolbarBinding`, where `imageView` becomes `drawerToggleButton` and `toolbar` becomes `toolbarHome`.

Every reference to the old field names has to move with this. That includes `MainHubBindingImpl`, which extends this class and reads a local `viewModel` in its bindings. It probably also includes fragment code that shows or hides the badges. I still need to search the project for `imageView2`, `imageView3` and `mViewModel` on this binding.

A test should check two things. After construction, `requestsBadge` must be the view passed as the `imageView2` argument, and `homeBadge` the view passed as `imageView3`. That pins down that the rename did not swap the two badges.